The logging calls in the e-sports service still use the terse Log2 short names (i, e), while the codebase is moving to one set of descriptive logging method names. The service should log the same messages, at the same levels and under the same tag, through the names the rest of the code now uses. That keeps logging consistent and lets the old short names be retired.

ESportService logs in three places. In the push handler it writes an info line with the message's class name, and only when messageNano is non-null. getESportsInfo and getBountyPlayerIdList each write an error line with rsp.code and rsp.msg when a response fails. All three use Log2.i or Log2.e. Other classes are being moved in step from the short Log2 names and from Logger to Log2.info, Log2.error, Log2.debug and Log2.warn. YoungModeDialog already calls Log2.info, so those long names exist.

My plan is to swap each call for its same-level equivalent, keeping the tag and message text unchanged, so log output and control flow stay the same. Nothing else in this file needs to change. The null-message case still logs nothing. I still need to check that Log2.info and Log2.error take the same (tag, message) arguments as i and e. A test hardly applies beyond confirming that the file compiles and the error branches still log with code and msg.